The RFC engine throws exceptions with bare numeric codes such as 19, 101 and 1, and the playback parameter check is one of them. A reader cannot tell what these numbers mean without looking them up. Throw sites should use the named return-code and error-group constants so they are self-explanatory, and the numeric values should not change.

In RfcPlaybackInfo.checkParameters, a missing itab_h raises an RfcException built from the literals 19 and 101, plus 0L and true. That is the same pattern as RfcIoControl, RfcGetName, the RfcIoException sites in RfcRcv and RfcCall, and the read return code in TRfc. Those places are being moved to named constants, and this check should match them. The constants in RfcRc that fit here are RFC_INVALID_PARAMETER for the return code and RFC_ERROR_PROGRAM for the error group. A missing data table is a caller mistake, so "program error, invalid parameter" describes it correctly.

I will use the existing RfcRc constants rather than define local ones, so the codes stay in one place. I still need to confirm that RfcRc.RFC_INVALID_PARAMETER equals 19 and RFC_ERROR_PROGRAM equals 101. If either differs, callers that compare the numbers would behave differently. A test should build an RfcPlaybackInfo with a null itab_h and assert that the exception carries exactly those two values and the message "no data table to play back".